The photo-capture path in SelectDialog builds its camera intent from a raw action string and checks the API level against a bare 24. The rest of the project is moving off such magic literals toward named platform constants. This code should read the same way without behaving any differently.

When the user takes a photo, SelectDialog creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It then branches on Build.VERSION.SDK_INT >= 24. On that branch it inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get the capture Uri. Both literals match platform constants. MediaStore.ACTION_IMAGE_CAPTURE has that exact string value, and Build.VERSION_CODES.N is 24. Swapping them in keeps the comparison as >= and leaves the behaviour the same. MediaStore is already imported, since the branch uses MediaStore.Images.Media.

I'm making only this cleanup here. I'm not reworking the pre-N and N+ Uri logic or the use of MediaStore.Images.Media.DATA, because that would change behaviour, and I want this to stay a readability pass like the matching edits in BaseActivity, Task and WebActivity. BaseActivity now refers to SelectDialog.REQUEST_ALBUM_PERMISSION, REQUEST_CAMERA_PERMISSION, ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE. Those names need to exist on SelectDialog. They should keep the values 1025, 1026, 0x81 and 128 that BaseActivity used before, and code that requests permissions or starts activities should probably use them too. A quick check on devices below and above API 24 should confirm the camera still opens and the result still reaches handleResult.